The time label behaves inconsistently on and off stage. When its style is refreshed after being added again, a tablet shows the large digits instead of the huge ones, and the digits only shrink for dates when the alt style is also on. Toggling it active while detached, or removing it, can leave timers running. It should look and behave the same whether freshly added, restyled or detached.

Right now `updateTextColors` chooses styles differently from `doStageAdded`. Its own comment says it never picks the tablet huge style, so a restyle or re-add on a tablet drops to `largeFontStyle`. It also shrinks the digits to `mediumFontStyle` only when `showDate && altStyle`, which probably differs from `doStageAdded`. I'll make it match: use `hugeFontStyle` on `DeviceInfo.isTablet`, and let `showDate` alone switch numeric and am/pm to the medium style. The date check comes after the tablet check, so a tablet showing a date still gets the medium style. I'd rather do this than leave the two paths apart and document it. I should confirm `doStageAdded` really applies the date rule this way.

Timers are the other problem. The active setter calls `restartSecondTimer()` even when `stage` is null. That likely starts the second timer on a detached label, or fails if it needs the stage, so I return early there. `doStageAdded` probably restarts the timer when the label is attached again. `doStageRemoved` stops `secondTimer` but only unhooks `frameTimer`'s listener, so I stop `frameTimer` as well. Tests should cover three things: the tablet huge style after restyle, the medium style with a date and no alt style, and that neither timer runs after removal or after toggling active while detached.